The Compose UI code in this file is hard to read and maintain because its parameters and values use unclear names: modifiers are typed `hj3`, the empty modifier is `ej3.a`, and composers are `t62`. Other screens already use, or are moving to, the standard `Modifier`, `Modifier.Companion` and `Composer` names. This file should do the same, so that screens such as the account form, tabs, history rows, the auto-test screen, tooltips and the signal panel read like ordinary Compose code and can be called without friction. Rendering, test tags and recomposition must not change.

Right now every composable here takes its composer as `t62`. Modifier parameters are typed `hj3`, for example `modifier` in `underlinedTab` and `autoTestScreen` and the local `restartModifier`. Every chain that starts from an empty modifier starts from `ej3.a`. The two click extensions, `withPrimaryClick` and `withSecondaryClick`, take an `hj3` receiver and return `hj3`, wrapping a `vw2` that fills only one of its two callback slots. The names say nothing about what the types are, so callers from other files have to translate between them and the `Modifier` and `Composer` names that neighbouring screens now use.

What I want is plain renaming, with no change in behaviour. I'll import `androidx.compose.ui.Modifier` and use it wherever `hj3` appears, as parameter types, local types and the receiver and return type of the two extensions. Each `ej3.a` starting point becomes `Modifier.Companion`. Each `t62` composer parameter becomes `Composer`. These are `accountEntryForm`, `underlinedTab`, `fillWidthBox`, `historyRow`, `autoTestScreen`, `tooltipBox`, `limitedFontScale`, `signalPanel`, `signalOrb`, `tooltipPopup` and `tooltipAnchor`. The sibling files make the same moves: `UiModifier` and `EmptyModifier.INSTANCE` become `Modifier` and `Modifier.Companion`, `UiComposer` becomes `Composer`, and one file renames `wk4` to `RestartScope`. Keeping this file in step means every screen speaks one vocabulary.

I could add type aliases from the old names to the new ones and leave the call sites alone. That would make the change smaller, but the unclear names would stay in every signature, and the point is to remove them. So I'm replacing them directly rather than hiding them behind aliases.

A few things need checking rather than assuming. Inside the two click extensions, `d(...)` is called on the receiver, so I have to confirm that `d` still resolves on `Modifier`, either as a member or as an extension somewhere in the project. In the same way, the composer calls such as `b0`, `S`, `V`, `k`, `P`, `q`, `u` and `T` all have to resolve against whatever `Composer` means in this package. I haven't imported a `Composer` here, so I need to confirm which declaration it binds to. The helper calls that take the empty modifier, like `rh5.d`, `hu8.L` and `rh5.k`, must accept `Modifier`. Also, `tooltipBox` and `tooltipAnchor` pass `base` to `composer.g` to compute dirty bits. That comparison should stay stable, because `Modifier.Companion` is a single object, just as the old empty value presumably was. I still need to confirm that the old `ej3.a` really was the same empty modifier and not a different instance.

Outside this file, anything that calls these functions with `hj3` or `t62` values probably needs the same renaming. Some of the files listed as not shown probably carry those updates. I'll search the project for the remaining uses of `hj3`, `ej3.a` and `t62` so that nothing is left half-converted and the build does not end up with two incompatible names for one type.

Tests should hold the behaviour still. The project must compile. UI tests should still find `autotest.history-row-$index` tags with unique indices per row. The underline bar in `underlinedTab` should still be 2 dp tall and full width, in `colors.a` when selected and `colors.j` otherwise. `withPrimaryClick` should still fill only the first callback slot of `vw2`, and `withSecondaryClick` only the second. A recomposition check that the dirty bits and skipping are unchanged would also catch any mismatch in how the empty modifier compares.